The core test drives a logout and checks that the game hears nothing. Logout is already exercised end to end through the wrapper and user-center paths, where kept logins are set up as real logins produce them. The core test should go back to pinning only the authenticated-user fields a login yields. It should no longer install a game callback or record events it doesn't need.

Right now `CoreTest` keeps an `events` list and installs an `AuthenticationCallback` on every `MpayApi` built by `newApi()`. That callback records login, logout, bind and finish events. The authenticated-user test checks the uid, token and type. It then calls `logoutAuthenticatedUser()`, asserts that `getAuthenticatedUser()` is null, idles the main looper and asserts that `events` is empty. Nothing else in this class appears to read `events`, so the callback exists only for that trailing logout check. I'm also making `MpayApi` stop tolerating a missing device record or a missing user in `getAuthenticatedUser()` and `pay()`. So tests should reach logged-in and logged-out states the way real logins do. I'd rather leave logout to `FacebookGoogleTest.logoutFromTheGameAndFromTheUserCenter`, which now stores device info for the kept login. That is better than keeping a second, thinner logout check here.

So I drop the logout block from the authenticated-user test, remove the callback and the `events` field, and drop the now unused `ArrayList` import. `newApi()` simply returns the configured `MpayApi` without setting a callback. The uid, token and type assertions stay as they are. One thing to confirm is that no other test in this class relies on a callback being set. Another is that the logout path, including the channel reporting it, is still asserted elsewhere, probably through the wrapper tests.